StoreCallback is hard to read because it leans on unclear names. The store's save call is named `U`, and the cursor mapper that builds the global metrics result from `last_metrics_upload_ms` and the current time is named `q_2`. Both should get descriptive names, with no change in behaviour, so maintainers can follow the event-storage and metrics-upload paths.

In StoreCallback the dispatch path calls `eventDispatcher.store.U(context, event)` before `scheduler.a(context, 1)`. The comment there says the event must be stored first so scheduled work can find it. The metrics path runs a raw query on `global_log_event_state` inside a transaction and maps the cursor with `new q_2(now)` through `BackupListener.consumeCursor`. Neither name says what it does. I am renaming the store method to `persist` and using the mapper class under the name `RowIdMapper`, whose doc says it builds an `f_2` from the first column of the first row plus a base id. The order of store and schedule, the query text and the transaction handling all stay exactly as they are.

Every other caller of `U` and every import or use of `q_2` has to be updated as well. The compiler should catch any I miss. `RowIdMapper` now also implements `BackupListener.Handler`, so I need to check that the added interface fits its existing methods. A test should confirm that storing still happens before scheduling and that the metrics lookup returns the same value as before.